The routine that maps a position onto the tone curve keeps its result in a local variable called `_delta`. That name suggests an offset or difference. In fact the variable holds the curve's output value at the given position, which is then scaled by the overall slider and clamped. Anyone reading or changing this code is pushed toward the wrong idea of what the function returns. The variable should have a name that says it is the curve's output value. Behaviour must stay exactly the same.

The function takes `_pos` and sets up four x nodes at 25, 50, 75 and 100 percent of `mostCurrent._graph.YEnd`. It evaluates a Lagrange polynomial through the origin, the three slider-driven nodes `_y1`, `_y2`, `_y3` and the axis end. The result goes into `_delta`. That value is multiplied by `(100 + seekvall)/100`, set to 0 if it is negative, and returned. At no point is it a difference between two things. It is the polynomial's value at `_pos`, the y of the point on the curve. The name `_delta` misleads. It sits next to `_y1`, `_y2` and `_y3`, which are real y values, so a reader may think the function returns an adjustment to add to `_pos` rather than the mapped value.

I am renaming it to `_y`. That fits the existing `_x1`…`_x4` / `_y1`…`_y3` naming, and the comments already describe the nodes in x/y terms. A longer name like `_curvevalue` would also work, but it would break the short parallel style used across this block. The change is a rename only. The declaration, the assignment from the polynomial, the seekvall scaling, the `< 0` clamp and the return all keep the same logic and order. The `parseDouble` call on `_seekvall.getText()` can still throw on non-numeric text, as before.

The variable is local, so nothing outside the function refers to it. I should still check that no other local in this method is already called `_y`. The search and replace has to catch every use, including the clamp and the return. A regression test only needs to pin down unchanged outputs: the node examples from the comments, such as a y1 of 110 scaled by a seekvall of -10 to 99, and a negative swing that still clamps to 0.